In the WeChat phone-binding flow, the flag that records whether the bind request was actually sent is named `b`. That name tells the reader nothing, so the fallback that restores the button and loading dialog is hard to follow. Give it a clear name without changing behavior.

Once the user is logged in to WeChat, the bind path shows the loading dialog and calls `netUtil.toLoginByWechatBind(phone, code, unionId, callback)`. It stores the boolean result in `b`. If `b` is false, the request was never sent and no callback will fire, so the code calls `setTvBindingStatus(true)` and `LoadingUtil.dismissLoadingDialog()` itself. The comment above explains this, but it has to refer to "b", and the `if (!b)` check reads as opaque.

I'll rename the local to `sent` and adjust the comment to match, rewrapping it. I'm not inlining the call into the if condition, because the callback body is long and a named local keeps the fallback readable. This is a pure rename of a method-local variable, so no other code needs to change. It needs no new test. Any existing check on the not-sent path should still show the button re-enabled and the dialog dismissed.